The recording screen's view model builds a MediaPlayer for the processed-take preview and for the reference-voice preview with the same data-source, completion-listener, prepare and start sequence written out twice. Its release-and-clear cleanup also appears in three places: stopping the take preview, stopping the reference preview, and clearing the view model. This is a pure tidy-up. Both previews and their completion handling should behave exactly as now. A later fix to player setup or teardown should only need to be made in one place.

Today the take preview path, after returning early when processedFilePath is null, creates a MediaPlayer, calls setDataSource(path), attaches a PlaybackCompletionListener with kind 1, then prepares and starts it. The reference-voice path does the same with kind 0, except the source is set through MediaSources.setPlayerSource(application, path, this, path). stopPreview, stopReferencePreview and onCleared each release previewPlayer and set it to null. Only the data source and the listener kind differ between the two setups. The three release sites are identical apart from the ui-state field that each stop function resets afterwards; onCleared resets none.

I'll add one private helper. It takes the kind and a MediaPlayer-receiver lambda for the source, builds the player, attaches the listener, prepares, starts, and assigns previewPlayer. A second helper just releases and nulls the player. I pass a lambda rather than a nullable path or a flag because the two sources go through different APIs, and a lambda keeps that difference at the call site without branching inside the helper. The ui-state updates stay in the public functions, since each one touches a different field. Setting state before or after the release makes no difference to behaviour.

The order of events must not change. The listener is set before prepare, and prepare runs on the calling thread. The reference path still calls stopReferencePreview before it builds the new player. If prepare throws, previewPlayer is left as it was before this call, which matches current behaviour. A test should check that completion of each preview still reaches the listener with the right kind, 1 for the take and 0 for the reference voice. It should also check that both stop functions, and onCleared, leave previewPlayer null.